The bookmenu view holder and its neighbouring classes do not compile. Nested types such as the RecyclerView view holder and the TTS bean are referenced with `$` in their names, which the compiler cannot resolve. The package needs to build again so that the radio-announcer popup, which lists and highlights the selected announcer, works as before.

Right now the view holder imports `RecyclerView$ViewHolder` and `TtsModel$ResultBean$TtsBean` as if they were top-level classes. It extends the first, and `setContent` stores an item from `popupWindow.beans` in a local of the second type. Neither name exists as a source-level type. The real types are nested: `RecyclerView.ViewHolder` and `TtsModel.ResultBean.TtsBean`. So I'll import the outer classes `RecyclerView` and `TtsModel` and write the dotted nested names. The popup's `beans` list uses `TtsModel.ResultBean.TtsBean` as well, so the types will match. The adapter and the ButterKnife binders need the same treatment, with `RecyclerView.Adapter` and `ButterKnife.ViewBinder`/`Finder`.

I'm keeping the class names `ListenBookRadioerPpupWindow$MyViewHolder` and `$RadioAdapter` as they are. They are declared as separate top-level classes in this package, and the binder declares `T extends ListenBookRadioerPpupWindow$MyViewHolder`. Renaming them would mean changing every reference, including the listener that now points at the `$` names. Other packages, such as the comments adapter, probably need the same import fix. The test is simply that the module compiles and that the popup still highlights the selected announcer.